The month-rendering loop in CustomCalendar uses two cryptic local names. `w` holds the week row taken from the right-hand container, and `om` holds each entry of the meeting/course-hour list. A reader has to trace the casts and the `get(k)` call to learn what these variables are. The loop is long and nested, so this is a real cost. The names should state what they hold, and the loop's behaviour must stay exactly the same. The goal is to make later fixes in this loop easier and less error-prone.

The nested loop walks seven rows of `rightLinearLayout`. It casts each child to a LinearLayout called `w` and hides or shows that row depending on whether the first and last entries of `rArray` are "0". It then takes each TextView cell out of `w` and resets its tag and style. For dated cells it scans `uiDateList`, binds each element to `om`, and reads `om.DateTime`. Neither single-letter name says what it is. That is the whole problem: nothing is broken, but the inner block is hard to follow.

I'll rename `w` to `weekRow`, which matches the existing "周" comment. I'll rename `om` to `dateCourseHourList`, which follows its type `DateCourseHourList`. A shorter name like `entry` is an option, but the type-derived name matches how other locals here read, and it makes the null check and the `DateTime` access clear on their own. The catch is that the variable now looks like a list even though it is one element. I accept that for consistency with the type, though the inner `for` loop shadows nothing, so either name works.

The rename has to be complete within each scope. It covers every `w` use in the row loop: the two visibility calls and `getChildAt(j)`. It also covers all three `om` uses in the inner block. The names are block-local, so no other code changes. I'll check that `weekRow` and `dateCourseHourList` don't clash with fields or other locals in the method. This is behaviour-neutral, so there is nothing new for a test to pin down. Existing rendering checks, such as a 28-day month starting on Sunday hiding rows 5 and 6, should still pass unchanged.